When a displayed column references another column that is not itself displayed, the explorer can show the wrong value. With two or more such hidden columns referenced in the same row, a later reference can get the value built for a different hidden column, or be skipped because something was already built. Post-processing columns that reference hidden columns, including raw date and time values, are affected too. Each reference to a hidden column should resolve to that column's own value for the current row, so reports that rely on hidden helper columns show correct data.

All referenced columns that are not displayed resolve to display index 0, so they share slot 0 in processingColumnStatus and in the element's column values. The status guards exist so that recursion through processColumnText and getPostProcessingColumnReference does not rebuild a column and rerun its script or service call. For slot 0 this is wrong. Once any hidden column is marked as processed, the guard returns early for every other hidden column. The reference code then reads element.getColumnValue(0) and treats whatever is there as "already built". That is the value of whichever hidden column filled the slot last, not the column being asked for. The post-processing guard, which checks processingColumnStatus.get(seq), fails the same way.

The cleanest long-term fix would give each hidden column its own slot. That touches how display columns are numbered and probably other code, so it still needs a look before I go that way. The smaller fix is to stop trusting slot 0. While there is a row, the regular column guard and the reference lookup skip the cache for index 0 and always build. When row is null, the old behaviour stays. The other lookup and the post-processing guard ignore slot 0 whatever the row. The raw date and time shortcut also has to require ind > 0, or it would read a raw value from the shared slot. The cost is that a hidden column referenced several times is built once per reference, so any script or service call behind it runs again. I accept that as the price of correct values. The comments need updating so the "evaluated once" promise no longer seems to cover slot 0.

Tests should set up two hidden columns with different values and have two displayed columns reference them. Each displayed column must get its own column's value. A post-processing column referencing a hidden date column, with raw values requested, must give that column's value. Displayed referenced columns must still be built only once.